The accessor on GameMidlet that returns the current Scene is named getSoundBank, and other accessors are misnamed the same way. Every caller, including DownloadQueue's file-storage path, reads as if it touched audio when it touches the scene's fileTable. Accessor names should say what they return, so the code stops misleading readers.

In DownloadQueue, a received file with an empty name is stored straight into the scene's fileTable. A named file goes through the same table's indexMap to find a handler. Both paths reach that table through GameMidlet.instance.getSoundBank(), and other callers cast that same result to Scene or ActionHandler. So the method returns the scene, not a sound bank, and the name is just wrong. Other GameMidlet methods have the same problem: getInputHandler returns the ImageHolder used as a minimap pool, loadScreen builds a script VM, and getSaveStore is used to position the player.

I'm renaming them rather than adding correctly named wrappers next to the old ones. Keeping both names would leave two ways to reach the same object and leave the confusion in place. That means every caller moves together: Stage, Npc, Widget, ImageHolder, TileMap2, Command3, Audio, Settings, SceneLoader, Constants, ActionHandler, _MIDlet, plus the test helpers World, WorldTest and UiScripts. The rename changes no behaviour, so the existing tests, once they use the new names, should still pass and pin that down. I still need to check the remaining files for any leftover callers.